Many EventBus payload classes have names that don't match what they carry. The news reply is called KeysPayload, and others, like the beverages, locations and team payloads, are misnamed the same way. Rename them after their content so that subscribers and loaders are easier to read and harder to wire up wrongly.

Today NewsLoader.postResult posts a KeysPayload built from the status tag and the news list. NewsListFragment subscribes through onEventMainThread(KeysPayload). The class holds an ArrayList of IntroPage called keys, but nothing about it concerns keys; it is simply the news result. EventBus dispatches on the parameter type, so the name is the only clue to which loader feeds which screen. I will rename the class to NewsPayload and keep its fields and constructor signature as they are. I will leave the keys field alone for now, so the change stays a pure type rename. I will do the same kind of rename for the other misnamed payloads.

Every publisher, subscriber and import has to move together. If a subscriber is left on the old type, it no longer compiles, because that class no longer exists. In NewsListFragment only the import and the parameter type change. The parameter name can stay keysPayload, and the "0"-reload behaviour is untouched. DataManagerTest also needs updating. The loadNews tests should still find a NewsPayload with tag "0" and the expected keys size, and a NewsPayload tagged ERROR_NO_INTERNET when there is no network.